Several date helpers in RunnerProbes, among them dateOfSeed, dateOfStart, dateOfFinish and dateOfRound, store a new Date in a throwaway local just to return it. This is noise, and the same pattern sits in many probe and demo classes. Each should simply return a fresh current-time Date directly, with behaviour unchanged.

In RunnerProbes, dateOfSeed, dateOfStart, dateOfFinish and dateOfRound each declare a local named date, assign new Date() to it and return it. The local has no purpose: it is never read again, never mutated and never logged. It only makes the methods longer. The same shape appears in the sibling classes, such as SkewProbes, FaultProbes, MiscProbes and the various demo classes, so I'm cleaning it up across all of them together.

The fix is to return new Date() directly. Behaviour stays the same: each call still builds a fresh, caller-owned mutable Date for the current instant, so no instance is shared. The comment on dateOfSeed about the wall clock being set back still holds and stays as is. I'm not switching to Instant or any other clock source, because that would change the return types for callers. No test is needed beyond the existing ones. At most, one could check that two calls return distinct instances.